The flight-status test for the airport picker doesn't exercise the app as a user meets it. It seeds stations and CMS copies by hand, mounts the flight-status graph in a bare activity, and retries taps the form ignores. It only checks the origin. I want it to start from the launcher instead: open the flight-status tab, switch to search by route, pick Monterrey by typing "Mon" and Cancún by typing "Can", then search.

It should confirm four things:
- the picker fills the screen,
- the filtered list shows only the matching airport at full width,
- each field shows the chosen code,
- the route's flights come back.

Tests that run after it must keep the device's time zone.

Right now the picker test does its own setup. It builds a `ResourcesRemoteDataSourceImpl` from the Koin Retrofit and calls `syncStations`, then runs `FetchStationsUseCase` and `FetchCopiesUseCase` so the database and copies are ready. After that it opens the flight-status `NavHostFragment` in a plain `AppCompatActivity`, pages the `ViewPager2` to the second item, and waits for the date to be filled and a click listener on the origin. It then taps the origin repeatedly, up to five times, until navigation reaches `stationSelectorFragment`. It expects eight airports, filters with "monterrey", and checks the row code and the `JourneySharedViewModel` origin. None of this proves the real launch path works: the sync, the copies, the tab, the picker's presentation and the search could all break while the test still passes.

I'd rather drive the whole flow through the launcher harness (`app.dashboard()`, `app.openTab`, `app.tap`, `app.waitFor`) that the other screen tests use. The app then loads its data the way it does in production. The stub server has to serve every route the launch touches, not just flight status, CMS and resources, so `setUp` should start it with `StartApp.allRoutes()`. The hand-picked route imports can then go. Switching to the route tab is a tap on the second tab of `fragment_flight_status_tab_layout`, as a user would do it, rather than calling `setCurrentItem`.

The picker is probably shown as a dialog fragment now, not as a navigation destination. So I shouldn't look at the nav destination. Instead I'll look for a `StationSelectorFragment` whose dialog is showing. It can sit inside nested child managers, so I need a small recursive walk over `supportFragmentManager` and each child manager. Requiring `isShowing` also avoids catching an instance that exists but isn't up yet.

The first requirement is that the picker fills the screen. Its decor view reports zero width before layout, so I wait for a positive width, then compare its width and height with the dashboard's decor view. For the list, I wait until the adapter holds more than one item before typing, so the query filters a loaded list. After typing, I require both `itemCount` and `childCount` to be 1, so the single row is actually laid out. Then I assert its code and that its width equals the window's width. Tapping it must put "(MTY)" at the end of the origin field. The destination goes through the same loop with "Can" and "CUN". These short prefixes also check that partial input narrows the list down to a single airport.

After both fields are set, tapping `journey_fragment_btn_search` should show `fragment_flight_status_result_recycler_view` with two items. The fixture has flights 1234 and 1240 on MTY-CUN. I'll gather the visible texts of the first result and assert that one of them contains "1234". That avoids pinning the exact layout of the result card.

Running the dashboard has a side effect: it sets the process's default time zone to UTC. Later tests in the same JVM would inherit that. So I'll capture `TimeZone.getDefault()` when the class is built and restore it in `tearDown`, before stopping Koin and the server. The imports need `TabLayout`, `StationSelectorFragment` and the app's `R` aliased as `AppR`. The existing `R` stays for the other tests.